When I pass a very large max age to ExpiringBitmapCache, such as Long.MAX_VALUE to mean "never expire", entries are treated as expired right away. Huge max ages should behave like effectively unlimited lifetimes, not like a garbage or negative window.

The constructor turns maxAgeSeconds into milliseconds with maxAgeSeconds * 1000, and its own comment admits that a very large value overflows the long. With Long.MAX_VALUE the product wraps to a nonsense value, probably negative, so any age comparison made later against maxAgeMillis says an entry is stale even when it was just stored. I could add a manual bound check before the multiply, or use Math.multiplyExact and catch the exception. But TimeUnit.SECONDS.toMillis already saturates at Long.MAX_VALUE on positive overflow, which is exactly "unbounded" here, and it states the unit conversion clearly. I also need to reword the comment to say the value saturates instead of overflowing.

Negative inputs still need a look. toMillis saturates to Long.MIN_VALUE on negative overflow, so a huge negative age stays negative, but nothing validates that case. The test should build a cache with Long.MAX_VALUE, put an old bitmap in it, and assert that get returns the same instance.